When the dog is sitting to the music and the music stops, it should stand up and its sit-to-music script should end. Today the dog can be left stuck mid-script, holding the sitting pose, and the script never finishes. That blocks whatever the village would have the dog do next.

A test file covers the village cast, including a dog stick-play test that ends with the interactions no longer busy. There is no test that runs the dog's sit-to-music script on its own. The bug is probably in how that script waits: it holds a clip on a frame and then waits for a stop, and once the music is gone nothing moves it on. The other changes suggest where to look. A frame command has to hold the clip on its frame. An exact stop with no stop clip in the skeleton must still end. A second load of the same actor must still get its callback. Any of these stalling would leave the script hanging, so I will fix each in its own command rather than add a special timeout to the script.

For the test, I wait for `dog.isLoaded` and place the dog alone on the road with `dogAloneOnTheRoad`. I then run `SitMusicScript` through `runScript` and step up to 600 single frames until `isFinished`. If it fails, the message prints the dog's chain and `trackNames`, so a hang shows which clip it stopped on.